ManagedRecycleViewAdapter registers its forwarding observer on the wrapped adapter as soon as it is constructed. It stays registered until the wrapper is finalized. As a result, a long-lived wrapped adapter keeps every wrapper it has ever had reachable, along with the list view and callbacks that wrapper holds. Those objects then never get collected. The wrapper should listen to the wrapped adapter only while something is observing the wrapper itself, so it can be released once it is no longer in use.

Right now the constructor calls wrappedAdapter.registerDataSetObserver(dataSetObserver), and only finalize() unregisters it. dataSetObserver is an inner instance (ManagedRecycleViewAdapter$2) built with a reference to this, so the wrapped adapter's observer list holds the wrapper strongly. If the wrapped adapter lives longer than the wrapper, finalize() never runs, because the wrapper never becomes unreachable. Cleanup that depends on finalization is circular here.

The forwarding only matters while someone is listening to this adapter, and in practice that is the list view that has the adapter set. So I'll override registerDataSetObserver and unregisterDataSetObserver. Each calls super, and I'll keep an observerCount. The forwarder attaches to the wrapped adapter on the 0→1 transition and detaches on 1→0. I prefer this over a weak-reference observer: it keeps things deterministic and doesn't rely on GC timing. finalize() stays as a fallback, now guarded by observerCount > 0 so it doesn't unregister an observer that was never registered.

There is an edge case I need to keep in mind. If a caller unregisters an observer it never registered, super probably throws before the count changes, so the count stays consistent. The constructor comment about forwarding moves to the register override. A test should check three things. Setting the adapter on a list attaches one observer to the wrapped adapter. Wrapped-adapter changes still reach this adapter's observers. Removing the last observer detaches the forwarder, so the wrapped adapter no longer references the wrapper.